The login screen no longer compiles against the shared helpers and the auth manager. Its imports of applyLogo and viewBinding point at an old helper location, and it calls signIn on the auth manager. The login button should start sign-in through the current API.

Right now LoginFragment imports applyLogo and viewBinding from app.core.main.data.common.util. It wires the login button to call viewModel.authManager.signIn with requireActivity() and an AuthCallback wrapping the viewModel. The other screens moving in this same change all take viewBinding and their other helpers from app.contact.AppHelpers. So the old package path is probably gone or stale. The sign-in entry point on the auth manager is probably named login now, not signIn. It is worth a quick check of the AuthManager interface to confirm that login keeps the same arguments, the activity and the callback.

The fix is small. I point both imports at app.contact.AppHelpers and rename the call to login. I keep requireActivity() and AuthCallback(viewModel) unchanged, so the existing comment about detachment still holds. I won't add wrappers or aliases at the old path, because every sibling fragment is moving to the new location directly. A test should confirm that tapping the login button calls login on the auth manager with the host activity, and that the result goes back to the viewModel through AuthCallback.